Expanding an agent under a client configuration policy shows nothing beneath it, while the same agent under a client lists its backup sets. A policy's agent should read its instance and list the default backup set for its agent type, matching what a client's agent shows.

The test already creates the "Laptops" and "Servers" policies and checks that their tables list "File System" and "Oracle". It stops at the agent level. Under Policies, Client Configuration Policies, Laptops, the "File System" node probably never gets the instance and backup-set population that client agent nodes get, so populating it yields no rows. I want policy agents to share the client agent's populate path, not a separate policy-only loader. That keeps both in step, and the default backup set then comes from the agent type as it does for clients. The agent node code still needs a look to see where the client-only branch is decided.

For the test, I extend the existing creation test. It looks up the agent node by its path, calls populate, and waits asynchronously until the node has rows. It then asserts that the first cell reads "defaultBackupSet". Waiting on a row count above zero avoids a race with background loading.